The SDK has no way to tell callers that a call failed because Samsung Pay is missing, outdated or not set up, or because the device is not a Samsung one. It also cannot say that it got an invalid value, as opposed to a missing one. Apps that push cards to Samsung Pay need errors they can act on, such as asking the user to install or update the wallet, and not a generic failure.

TPCSDKExceptionType is the enum callers match on when a listener's onError fires. Each constant carries a short human-readable message. Today it covers card scheme, network, request termination, a missing SDK parameter and a range of server-side failures, and it ends with TPC_SERVER_WRONG_AUTHENTICATION. Now that the SDK provisions cards into Samsung Pay, the wallet's own failure states have no constant to map to. Those states include the app being absent, needing an update, setup not being finished, a non-Samsung device, an unknown service id or type, a partner signature mismatch, and an unsupported partner app version. A wrong value passed to the SDK is also indistinguishable from a missing one.

I'll add a TPC_SPAY_* constant for each of these Samsung Pay conditions and a TPC_SDK_BAD_PARAM constant next to TPC_SDK_MISSING_PARAM. I'll keep the alphabetical order, so the old last constant now ends with a comma and the new final one takes the semicolon. Anything that relies on ordinal() or on the declaration order would see new positions, so I need to check how errorCode gets assigned. If it comes from the ordinal, existing codes will shift, which is probably worth confirming. The Samsung Pay provisioning code still needs its status and error translation wired to these constants. A test should check that every new constant returns its message and that the existing constants keep their messages and codes.